In the DNS lookup activity test, the check that reads back the saved record builds its SQL by pasting `tool.databaseIndex` straight into the query text. The verification should pass the command type as a bound query argument, matching normal database access practice and keeping the query text fixed.

Right now the test opens the readable database from `DatabaseDNS.getDataBase(context).openHelper`. It selects query, recordType and networkType from `case.table`, and the `WHERE commandType` value is interpolated into the string from `tool.databaseIndex`. That works, but it mixes data into the SQL text. It also means the statement differs for every tool. I want the filter value passed through the query overload that takes a bind-argument array, with a `?` placeholder in its place.

The table name still has to be interpolated, because SQLite cannot bind identifiers. So only the commandType comparison moves to a parameter. Binding `databaseIndex` as an argument should still match the integer column under SQLite's type affinity, though I should confirm that the comparison behaves the same. Everything after the query stays unchanged. That includes the `moveToFirst` check, the server value chosen for `REVERSE_IP_LOOKUP`, and the assertions on name, type and server. The test should keep confirming that this saved row is found first for each tool.